The shopping list body still wraps its content in the theme entry point from the old theme package. That theme wrapper has been moved to another package, so this screen needs to use it from there. The point is that the screen keeps compiling and keeps rendering with the app theme.

ShoppingListBodyContent is a Function3. It takes the UI state and the composer and calls ThemeKt.AppTheme from app.theme. It passes in a rememberComposableLambda keyed -333270094 that wraps ThemedShoppingListContent, built from the fragment, the state and the view model, with the flags 54 and 6. The AppTheme entry point now lives in AppThemeKt under app.dimens, so I change the import and the call site. The call arguments stay the same. Neighbouring files are getting similar symbol moves, such as ScreenEffect becoming DisposableEffectHandler and BottomSheetController becoming FocusManager, so this change is part of that shift.

I add an explicit cast of the composable lambda to kotlin.jvm.functions.Function2. The relocated AppTheme probably declares its content parameter as Function2, and the type returned by rememberComposableLambda may not match it without the cast. I leave the lambda key, the ThemedShoppingListContent arguments and the flags alone so that recomposition behaviour does not change. Other callers of the old ThemeKt.AppTheme still need a look. A test should confirm that the shopping list screen still renders inside the theme.